The wallpaper "already set" list adapter loads cover images through ImageLoader from an `unnamed` package that the project no longer resolves. The code fails to build and covers never appear. Cover images should load through the project's standard image library again.

In HasSetListAdapter, convert handles view type 0, the already-set item. It calls ImageLoader.with(context).load(item.wallpaperImg).into(...) against the imgCover ImageView. ImageLoader comes from `unnamed`, and it looks like a placeholder for some loader that is probably gone. Other code in the project, such as PushNotificationCustomManager, already calls Glide.with(...) directly. The simplest consistent fix is to import com.bumptech.glide.Glide and call Glide.with(context).load(...).into(...) with the same arguments. I'd rather not write a new wrapper named ImageLoader just to keep this call site as it is, since the with/load/into chain is already Glide's API.

The behaviour I want to keep: only view type 0 loads an image, and item.wallpaperImg still goes straight to load. I should still search for other references to `unnamed.ImageLoader`, because other files probably need the same replacement. The unrelated AppContextHolder accessor updates happen in other files. To test this, a view-type-0 item should show its wallpaperImg in imgCover, and the module should compile.